The shared CompositeDisposable in ControllerHolder is named `delegate`, which suggests delegation rather than a bag of Rx subscriptions. Presenters such as SearchPresenter read as if they forward work somewhere when they are really tracking disposables that `reset()` clears. The field should get a name that says what it holds, with behaviour unchanged, so the presenter code is easier to follow.

ControllerHolder has one protected CompositeDisposable, created once per holder. Subclasses add subscriptions to it, and `reset()` clears it. SearchPresenter adds a subscription in four places: loadProperty, the property search request, deleteProperty, and the paged search. Each chain subscribes on io, observes on the main thread, and then goes into `delegate`. The name is the only problem. "delegate" hides that this is the container `reset()` empties, and the doc comment on `reset()` repeats the misleading word. I'm renaming it to `disposables`. That fits the type and the call sites. I'm keeping it a plain rename, not a wrapper method like `track()`, so the subclasses keep the same pattern and need only small edits.

Since the field is protected, every subclass of ControllerHolder that uses `delegate` has to move to the new name, or it won't compile. Other presenters probably do, and I need to check them. The comment on `reset()` changes too. Behaviour should stay exactly the same: `clear()` still drops pending work, and the holder can be reused afterward. A test should confirm that a subscription added through a presenter is disposed after `reset()`, and that new ones can still be added.